The overrides of the UiResponseListener success callback give their message parameter different names from one screen to another: resultMsg in some, info or resultInfo in others, with the extra argument called obj or extra. This makes the handlers harder to read and search. Every override should use the same parameter names, so the server message is called msg everywhere, and behaviour stays the same.

In this activity there are two onResponseSuccess overrides, one for the banner request and one for the picture upload. Both name the second parameter resultMsg and pass it straight to super. The upload handler also shows it with ToastUtils.showShort and then calls finish. Other screens do the same job with info or resultInfo, and their tag argument is named obj or extra. Nothing is broken. The only problem is that the name of the server message changes from file to file. I'll rename resultMsg to msg here and keep tag, because tag already matches the name the other files are moving toward.

This is a parameter rename only, so the toast text, the super call and finish() all stay as they are. I still need to replace every use of the name inside each body, or the code will not compile. The same rename has to be made in WhiteListActivity, WithdrawListActivity, InterviewCommentActivity_backups and the other listener overrides. There is no logic to test. A compile and a quick run of the upload path to check that the toast still shows should be enough.